The Java binding classes that wrap native qw_ffi objects use two different helpers on Qw_ffiKt to check a UniffiRustCallStatus after each native call. Method calls use checkCallStatus, while clone and free calls use checkRustCall. These are probably meant to do the same thing: turn a failed status into an exception through ErrorHandler.INSTANCE. Having two entry points makes the bindings harder to keep consistent with the shared Kotlin helper. Every wrapper, including DesktopRemotePrompt, should check native call results through one common status-check entry point, and error behaviour should stay the same.

In DesktopRemotePrompt, each native call follows the same pattern. It takes the shared ErrorHandler.INSTANCE and a fresh UniffiRustCallStatus, calls the UniffiLib function, then hands both to a static helper on Qw_ffiKt. The method accessors idempotency_key and turn_id call checkCallStatus inside the try block that guards the reference count. The clone path and the cleaner's free action call checkRustCall. Which helper runs depends only on the kind of call, not on any real difference in meaning. The other subscription wrappers have the same split between method calls and clone/free.

I want all of these call sites to use a single helper, uniffiCheckCallStatus, with the same (handler, status) arguments. I am choosing a rename at the call sites rather than routing one old name through the other. That removes the duplication instead of hiding it, and it matches how the other wrappers are being updated. I still need to confirm that Qw_ffiKt actually exposes uniffiCheckCallStatus with a signature that accepts ErrorHandler and UniffiRustCallStatus. The two old helpers probably collapse into it. If any caller I haven't touched still uses checkCallStatus or checkRustCall, it will fail to compile, so a project-wide search is needed.

Behaviour around the call should not change. The refCount decrement and cleaner.clean() stay in the finally block, so a thrown error still releases the reference. The clone path still returns the pointer only after the check passes. The free path runs inside the cleaner, so an error raised there surfaces from clean(). A test should pin down three things: an error status from a method call still throws through ErrorHandler; a successful turn_id or idempotency_key call returns its value; and the reference count still reaches zero and frees the handle even when the check throws.